Tapping an item in the consultation dynamic list only pops up a generic dialog, so users can't open the consultation they tapped. A tap should open that item's answer detail screen for the correct entry. When the app's stored "fake" setting is active, keep showing the existing dialog as it does today.

Right now the adapter's onItemClick in FragConsultDynamic calls DialogUtil.getInstance().show(getActivity()) for every tap, whichever row it is. I want to start AnswerDetailActivity instead and pass the tapped item's _id as the "id" extra, which is probably what that screen reads to load its data. I'll keep the dialog path, but only when ShareUtil.getString("fake") equals "fake", and return early there. That keeps the current behaviour in that mode without touching the adapter. Comparing with "fake".equals(...) stays null-safe if the value was never stored.

The tricky part is the index. The list is an XRecyclerView, and its refresh header sits at row 0, so the position handed to the listener is offset by one from dalist. I'll read dalist.get(position - 1) and leave a comment explaining the shift. If the view also has a load-more footer, a tap on it could go past the end of dalist, so that needs checking. A test should confirm that tapping the first data row opens the detail for dalist's first element, and that the dialog still appears when the "fake" flag is set.